The site settings screen only lets an operator change the build duration, the number of cranes and the alignment. Levels and their costs can't be managed there. From the screen, an operator should be able to add a level from an available schematic file, rename it, move it up or down in the level order, and edit each level's costs. Editing a cost means replacing its item with one picked from the inventory and adjusting its quantity. Confirming should save all of this together with the existing settings, so upgrades can be configured in one place.

The current settings test opens the screen for "ferme" after running "amelio niveau ferme 0". It goes straight to the second tab, edits the duration box, the cranes and the centring, and confirms. Afterwards, for levels, it only checks that the site still has two levels. The screen has nothing to touch for levels or costs, so all that configuration still has to go through commands or files.

On the screen side, I want a first tab that lists the schematic files and the current levels. It needs a name box for the selected level and an up arrow to move that level. The cost tab should show each cost as a slot that can be set from the cursor stack. The screen is already an AbstractContainerScreen, so the player's hotbar is there to pick from, and I don't need a separate item picker. Because the screen extends that class, the test can read leftPos and topPos and click at offsets from them. That is the honest way to drive slots and list rows that aren't widgets.

I'm extending the existing test rather than writing a new one, because everything is saved in a single confirm. One run can then check that levels, costs, duration, cranes and alignment all arrive together. The scenario is: pick the "maison" file so a new level lands after Grange, select the name box, clear the six characters of the default name, type "Donjon", and press the arrow so it ends up second. The expected order is Maison, Donjon, Grange, with Donjon still pointing at the "maison" schem.

For costs, the hotbar holds seven gold ingots. Clicking the first cost slot should replace only its item, so the stored quantity should stay at 24 rather than become 7. The family should be cleared to null. I'm inferring that 24 and the coal count of 12 come from the costs the new level starts with, and that still needs checking against how levels are seeded. A right click on the coal slot should lower it by one, to 11. The list should still hold exactly two costs. Grange's first cost must keep its quantity of 2, so edits don't leak into the wrong level after reordering.

Beyond the screen, the packet sent on confirm probably has to carry the full level list with names, schems and costs. The server handler then needs to apply it to the Chantier in order, and I still need to look at how it applies the other settings today. The test keeps the existing assertions: duration 45, two cranes, centring on, the "enregistrée" message, and the screen closing.